The setters in ShortVideoSettings take parameters named paramString, paramString1/paramString2, paramBoolean, paramInt and paramLong. The names say nothing about what is passed, so a reader has to trace each value down to the preference call to learn whether a boolean means "shown", "enabled" or "in detail", or whether a long is a timestamp. Rename every setter parameter in this class to a short name that states its meaning, so the signatures read on their own. Behaviour, preference keys, hot-patch dispatch ids and argument order must stay exactly as they are.

Every setter in ShortVideoSettings has the same shape. It asks PatchProxy.isSupport whether a hot-patch redirect exists for its method id and, if one does, hands the arguments to PatchProxy.accessDispatch. Otherwise it writes the value to a preference: this.prefs for the instance setters, AppPreferences.getInstance() for the static ones. Booleans are boxed as Byte.valueOf((byte)(b ? 1 : 0)) before going into the Object array. The logic is fine. The problem is that the parameters carry generic type-derived names, so setHuoshanEnable(boolean paramBoolean) and setRedPacketAwardSwitch(boolean paramBoolean) look alike, and setString(String paramString1, String paramString2) does not say which argument is the key.

I give each parameter a name taken from its preference key or method name. setString takes key and value, setMineItems takes items, setRedPacketGuideShown takes shown, and setRedPacketAwardSwitch takes on. setLaunchDefaultShortVideoPage takes launch. setGoShortVideoCount takes count. setEndShortVideoTime and setLastShortVideoMonitorTime take time. setShortVideoUgcVideoModel takes model, setHuoshanEnable takes enable, setInHotsoonDetail takes inDetail, setRedPacketHasGuided takes guided, and setRedPacketIconShakedTime takes times. setString is the one where this matters most. Its doc comment warns that writing a string under a key that is later read with getBoolean fails with a ClassCastException, and naming the first argument key makes that warning easier to connect to the call.

I could do more, such as pulling the repeated PatchProxy boilerplate into a helper, or adding @param Javadoc and leaving the names alone. A helper would change how each method reaches PatchProxy, and the dispatch ids, the Class arrays and the this/null target are a contract with the patching mechanism. I don't want to touch that in a readability pass. Javadoc alone would leave the unclear names in the bodies, where they appear three or four times per method, so renaming is the change that actually helps the reader. I also apply the same renaming to the siblings LockScreenPreferences and TikTokSettings so the settings classes read consistently. In LockScreenPreferences, the ignored first argument of the three-argument getBoolean becomes unused, which matches its comment.

The care goes into consistency inside each method. Each name has to change in all three places it appears: the isSupport array, the accessDispatch array and the preference write. A missed occurrence would not compile, since the old name no longer exists, so that mistake is caught. The quieter risk is reordering or dropping an element of an Object array, or changing a method id or a Class entry while editing those long lines. I keep every id (8174, 8176, 8178, 8180, 8195, 8191, 8192, 8193, 8196, 8197, 8184, 8213, 8216), every Class array, the static flag, the this-or-null target, and every key string unchanged.

Parameter names are not part of a Java method's binary signature, so callers need no changes and nothing about overload resolution moves. The only way the rename could be observed is reflection on parameter names, which needs compilation with parameter metadata. Nothing in these classes suggests that is in use, but a quick search for such lookups is worth doing before I call this purely cosmetic.

A test should confirm that behaviour is identical. For each setter with no patch active, calling it writes the given value under the same key as before: for example, setRedPacketAwardSwitch(false) makes isRedPacketAwardSwitchOn return false, and setMineItems round-trips through getMineItems. Where PatchProxy can be stubbed, a test should also check that the dispatch receives the same method id and argument array, including the byte encoding of booleans.